The background services raise unused-variable warnings and carry needless temporaries. A `Controllo_3Serie` is assigned to a local that is never read, and `notifiche()` boxes a preference into a `Boolean` only to return it. This should be cleaned up with no change in behaviour, so real warnings stand out.

In the handler's `msg.what==1` branch, `controlla_3serie` is assigned a new `Controllo_3Serie(context)` and then never used. The constructor probably does all the work, since the matching `Controllo` in the news service is commented as opening the database and starting a request. So the object has to be created, but the name adds nothing except a warning. I'll keep the bare `new` expression rather than drop the call, because dropping it would stop the check from running. I won't turn it into a static method either, because that would go beyond cleanup.

`notifiche()` reads `suono_notifica` with a default of `true` into a boxed `Boolean` and then unboxes it for the `boolean` return. Returning `getBoolean` directly gives the same result and skips the boxing. `vampireServiceNews` has the same two patterns, and `vampireServiceChat_B` has the boxed-preference one; they get the same treatment. No tests are needed beyond confirming that behaviour is unchanged.